In ListaCultura, opening a culture's sub-list (a non-zero parent id) produces a broken SQL statement, so the child cultures never load. Top-level listing works. Filtering by parent should yield valid SQL and show that parent's children, in both places the list query is built.

ListaCultura builds its culture query by string concatenation. When idCulParam is "0" it appends a bare " WHERE ", and the text appended after that supplies the first condition. When idCulParam is anything else it appends " WHERE a.id_culturapadre = " plus the id. The code that follows probably appends another condition directly, so the parent filter runs into it with no connective and the query fails to parse. The same pattern appears in two places: the initial load and the later rebuild near the CULTURADET join.

The smallest fix is to end the parent-filter branch with " AND" in both places, so it joins cleanly with whatever is appended next. The "0" branch stays as it is. I could restructure the code to collect conditions and join them, but that would touch the trailing fragments I am not changing. A test should build both queries with a non-zero parent and with "0", check that each parses, and check that the non-zero case returns only that parent's children.